The fragment that shows the custom page list, including a post type's archive opened from the side menu, is named CheckoutViewOwner. It has nothing to do with checkout, and the wrong name confuses anyone who reads, debugs or tests the code. It should be named CustomPageListFragment, which is what it is.

The class is documented as the custom page list: the terms at "url" or, with "rest_base", items page by page. It extends BaseFragment with CustomPageViewModel and FragmentCustomPageListBinding, yet it is called CheckoutViewOwner. Many places reference it by that name. The compose dispatcher casts the target to it in case 4 to build the paging list from pagingData. The paging collector, the list observer and result handler, PagePagingSource, CustomPageViewModel.pageItems, MenuFragment's post_type_archive branch and the side-menu test all use it too. So the rename has to reach every one of them, or the build breaks.

I am making this a pure rename, with the class moved to a file that matches its name, and no behaviour change. The binding!! in the collector stays as it is. Things like OrderStateCollector also keep their names for now. The existing job41 test is the check here. It now waits for top() to be a CustomPageListFragment, both online and offline from the cache. If it passes, the rename is complete.